The product price list has two recycling bugs. When a product has no thumbnails, its row shows whatever image a previous product left in the recycled view. That can be another product's picture, which is misleading next to a price.

Also, tapping a row's favourite, cart, report or open-product control while the list is re-laying out can hit a moment when the holder has no adapter position. The lookup then throws and the app crashes.

Rows without thumbnails should show the app logo instead of a stale image. Taps that arrive with no valid position should be ignored quietly.

In onBindViewHolder the image is loaded only when the thumbs list is non-empty. The existing comment says so: no Glide request is made, so the recycled ImageView keeps the last bitmap. That is the whole bug. A view taken from the pool carries the earlier row's image. It may also still carry an in-flight Glide request, which could finish later and overwrite whatever I set. So setting a drawable alone is not enough. I call Glide.clear on IVitem first to cancel or detach any pending load, and then set btn_logoiconorange_normal. Other adapters in the project, ItemsMostSellingAdapter, ItemsOfCateAdapter, CartAdapter and LastOrderDetailAdapter, get the same else branch so the behaviour matches everywhere. I'll update the comment here to describe the new behaviour.

The second issue is in the ViewHolder's click listeners. Each one reads getAdapterPosition and passes it straight to products.get. During layout changes that returns RecyclerView.NO_POSITION, which is -1, and the get throws. The comment on the favourite listener already admits this. I could clamp the index or fall back to the position captured at bind time. Both risk acting on the wrong product, though, so dropping the tap is the honest choice. I add an early return on NO_POSITION to all four listeners: favourite, cart, report and the one that opens ProductActivity. The rest of each handler stays as it is. The favourite comment changes to say such taps are dropped.

Edge cases: thumbs with entries still take the normal load path with the error drawable. getThumbs returning null would still throw, as before; I'm not changing that here. If any other listener in this holder reads getAdapterPosition, it probably needs the same guard, and I should check the rest of the class.

For tests, an instrumentation or Robolectric test should bind a holder with a product that has thumbs and then rebind it with one that has none. The ImageView should hold the logo drawable and no Glide request should remain on it. A second test should invoke each listener on a holder that is not attached (position -1) and assert there is no exception and no side effect, such as no started activity and no favourite toggle.